Several screens, including the person-center settings page, look up localized strings through the project's own resString and formatResString extension helpers, while other code already uses the shared fastkit application context. We want one way of reading string resources across the app, so the local helpers can eventually go away. Every title, toast and label must keep its current text and formatting.

In PersonCenterActivity, unmatched users get their title from resString(R.string.mach_info_title_not_match), and buildDaysTogetherTitle builds its text with formatResString(R.string.mach_info_title, daysText). The same helpers are used in dialogs and scene activities such as CoinConsumptionDialog, ConsultantExpertDialog, CommonSceneActivity, ResearchRewardDialog and UnpairResultActivity. The fastkit library already exposes the application context as app, and ShopView already imports it. So I will switch each call site to app.getString(id) or app.getString(id, args…) and drop the resString and formatResString imports. I won't add a new wrapper, because that would just rename the helpers. Where the app import is missing, it needs to be added, and this file still needs a check for that.

The formatting behaviour must not change. Probably formatResString wraps getString with vararg args, but I still need to confirm it adds nothing extra. buildDaysTogetherTitle places its color span at the first occurrence of daysText in the formatted string. If the formatting differed, the span range would break. A test should pin down two things. First, the unmatched title shows the not-match string and hides layoutNumber. Second, for a given day count, the built SpannableString has the same text as before and the span covers exactly the day number.